The message history screen is hard to read in places. It compares the selected subscription against a bare -2L to detect the "all subscriptions" view, and it uses vague local names like data and creds. Other screens test for the same sentinel, so a magic number repeated across files can drift out of step. The check should use the shared named value the preferences layer already uses for "all subscriptions", and the names should say what they hold. Behaviour must not change.

Right now the history loader in MessageHistoryActivity reads preferences.selectedSubscription. If it equals -2L, it fetches every subscription from subscriptionsThatAreNotAllClasses and merges their messages. Otherwise it looks up one subscription and calls getPushMessages with its school, schedule and authHash. The -2L is a raw sentinel. StartActivity tests the same value, and I am changing it there too, to PreferenceDataSource's ALL_SUBSCRIPTIONS companion constant. I'll import that constant here as well and compare against it. That way the meaning lives in one place instead of a number copied between activities. I'm not adding a local constant, because the preferences layer is the source of the value and is the natural owner. Before relying on the constant, I should check that it really equals -2L, so the comparison behaves exactly as before.

Along the way I'm renaming data to dataSource, which matches the name StartActivity uses for the same VertretungsplanDataSource. I'm also renaming creds to subscription, since it holds the subscription object, not just credentials. This is a pure rename, and the getPushMessages arguments stay the same fields. Nothing else in the flow changes: the coroutine on Dispatchers.Main, the merge, and the null-body error handling all stay. A test only needs to confirm that selecting "all subscriptions" still takes the merge branch and that a single selected id still issues one request with that subscription's fields.